The photo-category grid uses the name "blue" for its highlighted icon set, but the icons it actually loads are the red drawables (front_vmt_red, rear_vmt_red and so on). The adapter's field, constructor parameter and comments, and the fragment's list, all say "blue". This misleads anyone reading or extending the screen into thinking a blue variant exists. Rename everything so the code says red wherever the red icons are meant. The screen must look and behave exactly as it does now. Small cleanups in the same fragment are welcome.

In onBindViewHolder the adapter chooses the row icon by comparing list_Media_Count.get(position) to "1" with equalsIgnoreCase. An exact match casts listImages_Blue.get(position) to Integer and passes it to setImageResource. Anything else, such as "01" or "2", falls back to listImages. The fragment fills that second list, currently listImages_blue, with the *_vmt_red drawables and passes it to the constructor. So the "blue" name describes nothing real; it is only a label that drifted away from the assets. I considered leaving the name alone and adding a comment. A rename is cheaper and stops the error from spreading.

The fix is a pure rename. In the adapter, the field, the constructor parameter and the assignment become listImages_Red, and the class comment and the comment in onBindViewHolder switch "blue" to "red". In the fragment, listImages_blue becomes listImages_red in the declaration, the initialisation and the constructor call. While I'm in the fragment, I'll drop the redundant casts on findViewById and on btnAddVideos, which is already declared as a MaterialButton, and the extra parentheses around getActivity(). None of this changes behaviour. Other places may still construct Add_Photos_Adaptor or mention the blue name, so that needs a search across the project. Positional callers keep compiling because only the parameter name changes.

The edge cases stay as they are. The lists are read by the same position, so they must keep the same length and order. Every entry must be an Integer resource id, or the cast throws. pos must stay within listImages_Tip. A test should check that a row with count "1" shows its red drawable, and that "2" and "01" show the default icon at the same position.